The model classes check nulls and compare values through several separate helper classes, all named Checks, in different packages (runtime, checks, v8). Each spells its methods slightly differently. We want them all using Kotlin's standard runtime intrinsics, so there is one consistent set of checks and fewer local helper dependencies. Behaviour must stay the same.

In ShutteredState the constructor calls Checks.checkParameterNotNull on title and message, equals compares both fields with Checks.isEqual, and writeToParcel checks the parcel under the name "out". Checks comes from the runtime package. Other model classes import their own Checks from checks or v8, and there the method is named areEqual rather than isEqual. That inconsistency is the problem. I'll point every call at kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, isEqual becomes areEqual, and checkNotNull maps directly. I'm not writing yet another shared wrapper: a wrapper would just be a fourth Checks, and the Kotlin stdlib is already on the classpath, since kotlin.text.StringsKt is already imported elsewhere. The parameter name strings stay unchanged, including "out" for the parcel, so exception messages keep the same names.

Edge cases: areEqual must treat two nulls as equal and otherwise defer to equals, as the old helpers probably did; I should confirm that. The parcel write order (title, then message) is untouched. After this, the old Checks classes may be unused, and I need to find the other files that still import them. Tests should pin down that a null title or message throws with the parameter name, and that equals holds for identical fields and fails when either field differs.